Analytics events in the app go out through several different tracking helpers, depending on the screen. Examples are the "kong" empty-result event and various click events. Every event should go through one analytics entry point, so tracking is consistent and easier to maintain.

Right now this presenter imports EventTracker from the statistic.analytics package. In the branch that shows the empty view, it calls EventTracker.trackEvent with the application context and "kong". Other screens log the same kind of event through other helpers: StatisticsHelper.trackEvent, StatisticsHelper.UmengStat.trackEvent, StatAgent, and StatUtils. So there is no single place where analytics calls go. I'm standardizing on UmengStat.trackEvent in com.calravo.purchase.statistic.analytics. It keeps the same (context, event name) shape, so I only swap the class.

The event name "kong" and the CalravoApplication.getAppContext() argument stay as they are. The emptyView null check and the showEmpty/hide branches are untouched, so behavior stays the same if UmengStat forwards to the same backend. I still need to confirm that. The import changes with the call, and I should make sure no other EventTracker references remain in this file. A test should check that the empty-data path still records "kong" exactly once and that the non-empty path records nothing.